When a subscriber restarts periodically with auto reconnect turned off, it reconnects but stops receiving data. The reconnect does not take up the configured data channels again, so records published after the restart never arrive. A restart without auto reconnect should resume consumption of every configured channel, the same way a reconnect after RECONNECTION_WAIT does. Long-running sessions depend on this to keep records flowing.

In RabbitMQSubscriber.connect, the old state is captured before CONNECTING is set, and the data channels from config.getDataChannels() are consumed again only when that old state is RECONNECTION_WAIT. restart() terminates the connection. With auto reconnect on, it moves to RECONNECTION_WAIT and the reconnector later re-consumes the channels. With auto reconnect off, connect runs straight from RESTARTING, and the comment there even says the channels are not consumed again. The result is a live connection with no consumers on it. The smallest fix is to treat RESTARTING like RECONNECTION_WAIT in the re-consume condition. That keeps the existing failure handling, which depends on isAutoReconnect, and still leaves a first connect consuming nothing. I also need to fix the comments in connect and restart. ActiveMQ and ZeroMQ have the same gap and need the same condition. In ZeroMQ the reactor thread is started again under that condition too.

One edge case: closing the connection during a restart probably fires MessageHandler.handleShutdownSignal. Shutdowns the application starts itself should be ignored there, so recovery logic doesn't compete with the restart. A test should run a RabbitMQ session with auto reconnect false and a short subscriberRestartInterval. It should wait for a RestartingEvent, then keep publishing until a record published after the restart shows up in getAllRecords. The existing restart tests should become parameterized so they cover both auto reconnect settings.